The account settings page can't be opened because it isn't registered on the theme_settings route. The shared two-argument callback class that the page depends on for its back button and its cancel-account confirm doesn't compile. It calls Compose runtime internals, helpers and classes that aren't in the build, and it uses outdated names on the agent, auth, mine and novel view models. I want that class to build against the current code so the settings page can be wired into navigation. The existing kinds should behave as before, and any kind that app code can't run should fail loudly.

SwitchLambda chooses what to run from an integer kind and two untyped arguments. Today several branches reach into code the app can't call. Kinds 4, 5 and 6 call ComposerImpl.a, Recomposer.d and CompositionErrorContextImpl.a, which are runtime internals. Kind 0 builds a single-element list through AppHelpers and Entry. Kind 10 wraps a ReaderTheme in a DispatchLambda. None of these compile here. I want themeSettingsScreen to call SwitchLambda(2, …) for its back button and SwitchLambda(3, …) for the cancel-account confirm, and I want to register that screen as route 10. So this class has to compile before anything else can move.

Kinds 0, 4, 5 and 6 belong to library code: a serializer-module entry, the composer's movable content, the recomposer's invalidation and the composition error context. The libraries run their own copies, and no app code constructs SwitchLambda with those kinds. I could try to rebuild them on top of public APIs, but nothing would ever reach those branches, and copying runtime internals would be fragile. I'll have them throw UnsupportedOperationException with the kind in the message, and I'll say why in a comment. Kind 10 needs DispatchLambda, which the build doesn't have, so it throws the same way until that type is available. A clear exception is better than a cast failing somewhere deep in the call.

The remaining breakage comes from API drift. The agent view models now log through logEvent where they used reportEvent. Kind 23's view model is AgentWalletDetailViewModel, not AgentEarningsViewModel. The main view model's tracker exposes showToast where this code calls track. validatePhone is an instance method on AuthViewModel rather than a companion function. Kind 11's trackEvent probably has different parameter names now, so I'll pass the event name and value by position and keep book named. The coroutine bodies also changed shape. CancelAccountLambda now takes only the view model and the context and has a suspend run(). SendSmsCodeFlow takes the view model and the trimmed phone and is invoked directly. I'll launch both inside a plain viewModelScope.launch block instead of handing over a block with a trailing null.

Kind 25 needs the most care. Its retry used to start LoadDailyIncomeJob with a possibly null preferredDate. The replacement, loadDailyIncomes, takes the date as a string, so I'll pass preferredDate.orEmpty(), the same value that is logged in "date=…". I still need to check how loadDailyIncomes treats an empty date compared with a missing one. I also need to check whether the comment saying the job still receives null should be reworded. Kind 7 keeps its behaviour: the phone is trimmed once, that value is both validated and sent, and no request goes out while a send is in flight or resendSeconds is still above zero.

Other pieces move together with this. MineViewModel gets a dedicated flag for cancel-account dialog visibility, and CancelAccountLambda clears that flag instead of _isRefreshing. The settings screen reads currentUserFlow and toastMessageFlow, launches sign-out on the view model's scope, and the route table points route 10 at themeSettingsScreen. ToastJob clears the message through the view model's toast-message state. Kind 1 and the plain forwarding kinds such as 18, 19 and 26 stay as they are.

Tests should check that kinds 0, 4, 5, 6 and 10 throw UnsupportedOperationException. Kind 7 should trim the phone before it validates and sends, should report a validation error through sendSmsCode, and should do nothing while the cooldown is running. Kind 3 should log "cancel_account_confirm" and start the cancellation. Kinds 20, 21, 23 and 24 should log their event names and then call the callback. Kind 25 should log "date=" with an empty value when preferredDate is null and should pass the empty string on to the load.